Several Java callers use Kotlin's string `split` and `contains` through the mask-style `$default` entry points, with bare flag numbers and a trailing null. These calls are hard to read and fragile. They should call the explicit overloads instead, with no change in behavior.

Right now the search deep link resolver calls `StringsKt.split$default(filterParam, new String[]{"~"}, false, 0, 6, null)`, and calls the same helper again to split each filter on ":". The mask 6 means the ignore-case and limit arguments take their defaults. The false and 0 already passed are placeholders the reader has to decode. That is the same as passing ignoreCase false and limit 0 directly. So I switch to `StringsKt.split(text, delimiters, false, 0)`, which states those values plainly and does not rely on the bitmask convention. The other route would be to keep `$default` and add comments. That leaves the odd mask and null in place, so I prefer the explicit overload.

The same pattern appears in `PriceRangeUiModelMapper` and `PriceRangeComparator`. Those use `split$default`, and the mapper also uses `contains$default(..., false, 2, null)`, which becomes `contains(text, needle, false)`. I update them together so no mask-style calls remain there. Other callers probably need a search too.

A test should pin down that behavior is unchanged. Following the example in the comment, "isNew:true~priceRange:10:20" should still yield ("isnew", "true") and ("pricerange", "10"), and a value's case should be kept. The price-range mapping and the comparator's ordering should also be checked.